The chat tracker is shared per user and survives across activities, but it keeps the Context of whichever activity first created it. That activity can be long gone when later work runs, such as sign-ins and notifications, and the database helpers also hold onto that activity. Separately, when a file message points to a missing file, the request is still sent to the server without the file. The tracker should always act for the activity that asked last, not keep the first activity alive, and report failure instead of sending incomplete file messages.

Right now the constructor stores the first BaseActivity in mContext and passes that same context to MySQLiteOpenHelper and ChatMessageTable. getInstance caches the tracker on baseActivity.myself.chatTracker and only re-points the listener on later calls. So mContext stays bound to the activity that first built the tracker. Anything that uses mContext afterwards works against a possibly finished activity, and the DB objects keep it from being collected.

My fix has two parts. The database helper and the chat table get the application context, since they outlive any one screen and need no activity. mContext gets reassigned to the calling activity in getInstance, next to setListner, so listener and context always point to the same activity. I am not moving everything to the application context, because code that uses mContext for UI work probably needs an activity. I will check those uses to be sure.

For the two file-upload methods, the catch on FileNotFoundException around putting Message[file_path] now returns false before sendToServer. Callers already get a boolean from these methods, so false fits the existing contract, though I should check that callers handle a false result sensibly. I will update the comment that describes the old fall-through behaviour. Tests should check three things. A second getInstance call from a different activity changes mContext. The helpers are built with the application context. A missing file path returns false and never reaches syncManager.sendToServer.